Code outside ItemParamView cannot drive how it shows a parameter option's subtitle and icon, because that logic is reachable only from inside the view. Tests and callers need a way to apply an option, and to show or hide the subtitle and set or clear the icon, so they can check that a label and an icon never appear together.

Today the private applyState takes a ParamOption. If next.hasLabel(), it sets the subtitle text through ViewUtils.setTextLater and clears the icon. Otherwise it hides the subtitle and loads the option's icon, which may be null. The helpers it calls, showSubtitle, hideSubtitle, loadIcon and clearIcon, are probably private as well. Nothing outside the class can invoke this state logic directly, so the label-or-icon rule can only be exercised indirectly.

I plan to add thin public static entry points that take the view as an explicit argument and forward to each instance method. I prefer this to making the instance methods public because the view's own API stays unchanged and these access points stay narrow and easy to find. The forwarding adds no behaviour. A test should pin down three cases: a labelled option shows its label and ends with no icon; an unlabelled option hides the subtitle and loads its icon; and an unlabelled option whose icon is null loads nothing without failing. Because setTextLater likely defers the text update, the test probably needs to let that pending work run before it asserts.